The calibration overlay is out of step with the rest of the assistant. Saved slots, the service hand-off and the default-slot loader now all work with the table calibration state type, but the overlay still builds, loads and checks layouts using the older region map type, so the two no longer fit together. There is a second problem: when the user draws a rectangle or taps a point on the calibration canvas, the on-screen hint does not reliably refresh to show progress. Calibration should load, default, edit and save layouts in the shared format, and the hint should update as soon as the selection changes.

Today the overlay keeps its working layout in a `RegionMap` field. It loads it either from a named slot through `CoreUtils.getSlotProfile` or from `RegionMap.load`. When `needsCalibration` says the loaded map is unusable, it builds landscape defaults as a `RegionMap`, or uses `RegionMap.empty()` otherwise. The laizi step rebuilds the layout with a new `RegionMap` from `copyZones()`, the tapped point and `copyActions()`. Elsewhere, `TableState`'s own default-slot loader returns `CoreUtils.getSlotProfile(...)` directly, and the task that hands a saved scheme to the service takes a `TableState`. So the slot lookup probably yields a `TableState` now, and the overlay's field, its defaults and its `needsCalibration` parameter have to follow.

I'll switch the overlay to `TableState` throughout rather than converting at the edges. A conversion layer would keep two almost identical layout types alive and invite drift. `TableState` already offers the two-argument constructor (empty action map) and the three-argument one, which is exactly what the default-building and laizi paths use. I still need to confirm that `copyZones`, `copyActions`, `empty` and `load` exist on it with the same meaning. `TableState` is now a plain final class with public fields, not a record, so any accessor-style calls like `zones()` inside `needsCalibration` or further down the overlay need a look and may have to become field reads.

For the hint, the canvas needs a way to tell the overlay that a rectangle was added or a point was picked. I'd rather not hand the canvas a concrete `CalibrationOverlay`. A one-method interface, `CalibrationController` with `onSelectionChanged()`, keeps the canvas ignorant of the overlay's internals, and the overlay implements it by calling `updateHint()`. Whoever constructs `CalibrationCanvasView` must now pass the controller in, and the canvas must call it at the right moments. That code has to be checked and probably adjusted too.

The button wiring moves to `ActionClickListener` for undo, next, save, save-as and cancel, with the same integer codes 0 through 4, and to `LongPressListener` for the long press on save. I need to make sure those classes take the overlay the same way the old ones did and dispatch the same actions for each code. Otherwise undo and cancel could silently swap.

The edge cases don't change in behaviour, but they're easy to break while retyping. Defaults are built only when the real display metrics are landscape, meaning positive width and height with width greater than height. Portrait or zero-size metrics give an empty state, which `needsCalibration` rejects, so the loaded layout stays. When no point was tapped on the laizi step, the previous laizi point must survive, and rebuilding with `copyActions()` must not drop any reaction buttons already marked. A null layout from a missing slot must still count as needing calibration.

Tests should pin down several things. Loading by scheme name goes through the slot store, and loading without a name goes through `TableState.load`. An unusable loaded state is replaced by the landscape defaults, while portrait metrics leave it untouched. The laizi step keeps the old point when nothing was tapped and keeps existing actions when a point was tapped. Each button code reaches its intended action. Finally, a selection change reported by the canvas refreshes the hint text.